When a server hands a client an object it serves, such as a file opened on the file manager, that object works only inside the same process. Once the server is bound and reached over RMI, the client gets the object itself rather than a remote reference, so its calls never reach the server. Servers need a common way to keep the objects they hand out and make them reachable remotely when networked.

PortableRmiObject already knows whether it is networked and what registry port it uses. It has no record of the secondary objects it gives to clients, and nothing exports them. RemoteWrapper just carries a Remote, so a networked client ends up with a serialized copy instead of a stub. I will keep the wrappers in a Vector on the base class and add addRemoteWrapper. When networked, it asks the wrapper to export its object and then stores the wrapper. RemoteWrapper does the export itself: it keeps the original object for getObject, swaps its remote for the stub returned by UnicastRemoteObject.exportObject on its bind port, and marks itself exported. Putting this in the base class avoids repeating the same logic in every server subclass.

For edge cases, an object that is already a stub or already exported must not be exported a second time. The exported flag covers that, and setExported lets callers mark such objects up front. The one-argument overload passes null factories, which means plain sockets, and rethrows a RemoteException as IllegalStateException so callers need no checked exception. A subclass with its own factories calls the three-argument form. getBindPort defaults to 0, meaning any free port, and getNextPortOffset defaults to 1; subclasses can override both. Tests should pin down three things: a non-networked server stores the wrapper unexported, a networked one turns getRemote into a stub, and a second export leaves the wrapper unchanged.